The smart folder screen still calls the adapter's folder-listener setter and the live-data collection's analytics-ready getter by their old names. Those accessors now have new names, so this fragment falls out of step with the rest of the UI code and probably no longer compiles. Bring it in line so the screen builds and behaves as before.

Today SmartFolderFragment registers itself on SmartFolderAdapter through setFolderListener. It also observes getIsAnalyticsReady on the live-data collection: on true it smooth-scrolls the recycler view to position 0, then writes false back so that one request scrolls only once. The collection now exposes isAnalyticsReady, the same accessor FragmentAlarm moves to, and the adapter's setter is now setFolderSelectedListener. So the cause is only a naming mismatch, and the fix is to call the new names in three places: the adapter setup, the observe call and the reset. I don't add a wrapper or alias for the old names, because the sibling fragments call the renamed accessors directly and one naming is cleaner.

The behaviour must not change. The early return on false stays, the recyclerView null check stays, and the reset to false goes to the same live data that is observed. The visibility-map restore also stays untouched. I still need to confirm in the adapter and the collection that the new names exist with matching types. A test should check that posting true scrolls to the top once and resets the value to false, and that folder selection still reaches the fragment.